The search screen no longer builds against the shared list adapter, whose replace-the-rows call has a different name. A repeated search and a change of suggestions should still replace the visible rows in place, with the current keyword highlighted.

The first search creates resultAdapter and attaches it. Each later search calls setKeyword(keyword) and then setData(beans, false) on the existing adapter. showSuggestions calls setData(items, false) on suggestAdapter without any setKeyword call, and creates a SearchSuggestAdapter only when none exists yet. The base adapter now names the data entry point setNewData. SkuListAdapter and HomeMultiAdapter override it and call super.setNewData, so setData probably no longer resolves here.

I could keep a setData alias in the base class, but that leaves two names for one operation. I'll rename the two calls here, as the home providers are also doing. The false argument still means replace, not append. setKeyword still runs before the data goes in. The null-or-empty check that shows the empty state on multipleStatusView stays the same.

Other callers of the old name probably still need a look. A test should confirm three things:
- a second search replaces the first result set rather than appending to it;
- the new keyword is highlighted;
- a new set of suggestions replaces the old one.